The cached composable slots in the tree screens carry names that say nothing. The holder's fields are numbered lambda1 to lambda17, and the label lambdas they wrap are numbered LAMBDA_n constants. So nobody can tell which one draws the back icon, the save label or the care-dialog title without tracing each one. The tree screens also take some of these slots from a separate holder, not from the cache that builds them. I want the slots and label constants named after what they show, and the screens to use those names. Behaviour and on-screen text must stay exactly as they are.

Today the cache class holds seventeen static d0.a_2 fields, lambda1 through lambda17. Each is built from an integer key, a lambda taken from ActionLambdas or ButtonLabelLambda, and false. The ButtonLabelLambda entries are numbered to match the fields: LAMBDA_2, LAMBDA_4 and so on. So a ButtonLabelLambda constant tells me only which slot it feeds, not what it renders. The tree screens make it worse. They pass TreeScreenSlots.careDialogTitle, TreeScreenSlots.backIcon and TreeScreenSlots.saveLabel into J2.a, J2.g and J2.b. The meaningful names live in one place and the objects are built in another.

The fix is a naming pass. I keep every integer key and every `false` argument exactly as they are. The keys are probably composition identities, and changing one could change how the slot is remembered. Each field also stays bound to the same lambda in the same position; only the identifiers move. Where I can tell the purpose from the call sites, I give the field a descriptive name: pdfIconLambda, backIcon, wireOkIcon, wireRemovedIcon, doneIcon, saveLabel, careDialogTitle, deleteLabel, confirmDeleteLabel, addCareLabel. Where I can't yet tell, as with lambda2, lambda4, lambda5, lambda8, lambda10, lambda11 and lambda17, I leave the field name alone rather than guess. I do rename their ButtonLabelLambda constants, because the label a constant produces is knowable from the enum itself.

I considered keeping TreeScreenSlots as a thin alias over the cache so the screen code wouldn't move. I decided against it. Two names for one object is the confusion I'm trying to remove, so the screens should read LambdaCache.careDialogTitle, LambdaCache.backIcon and LambdaCache.saveLabel directly. Whether TreeScreenSlots has any other users still needs a look before it can go.

The enum rename needs care where two labels look alike. Several pairs show closely related text, so the names have to keep them apart: SAVE vs SAVE_BUTTON, DELETE vs DELETE_ALT, CANCEL vs the icon cache's CANCEL_ALT, and OK vs OK_PLAIN. If I collapse them, a switch inside ButtonLabelLambda ends up rendering the wrong text. Every switch or `when` over ButtonLabelLambda has to be updated with the constants. That includes IconLambdaCache, whose ICON_LAMBDA_2 and ICON_LAMBDA_3 become OK_PLAIN and CANCEL_ALT.

The same pass tidies neighbouring names that mislead in the same way. Tree.id becomes uuid, so the selection loop in PadContent and the isNew check in the editor compare uuid. The M3.g_2.o0 check itself stays as it is. The screen functions get names that match their routes: TreeEditor, CareLogScreen for "zabiegi", ScheduleScreen for "kalendarz", and TreeList for the default route. StateUpdate becomes StateResetter, and the comments that mention it change with it. Every caller of those names has to follow, and the comments in TreeScreensKt need the new names too.

Since nothing should behave differently, the main check is that the project compiles with no stale reference left. Beyond that, a test should pin that each cache field still carries the same key and wraps the same ButtonLabelLambda or ActionLambdas entry as before. It should also confirm that each label constant still yields its previous text. A UI check of the tree editor would catch a swapped slot: the back control, the save button label and the care dialog title should render as they did before.